After publishing a missing-child notice from the public-welfare screen and coming back, the notice does not show up in the city list or in the "mine" list until the screen is reopened. Both lists should refresh right after a notice is published, so parents see their post at once.

Right now PubWelfareActivity starts PublishAntiActivity with startActivityForResult using SEND_TAG. Its onActivityResult only passes the result on to super, so the returned result is ignored and neither fragment reloads. The fix is to handle that result here. When the request code is SEND_TAG and the result is RESULT_OK, I'll ask cityFragment to reload through backLoadResult and lostFragment through backFragmentResult. I check RESULT_OK so a cancelled publish does not cause a pointless reload. I'm probably relying on PublishAntiActivity to set RESULT_OK after a successful submit, and that still needs a look.

Reloading alone won't make the post appear in "mine" if the publisher type is wrong. PublishAntiActivity hard-codes publisherType to 2, so it has to use preference.getSelectType() to match the "mine" query. The stale comment next to the startActivityForResult call goes. A test should publish a notice with a photo and then assert that it appears in the list and in mine.